The list-based tool panels (overlay, filter, focus, transform and text-design options) each carry their own copy of the same show and exit animation: the panel fades in while sliding up by the list's height, and fades out while sliding back down. Because the code is duplicated, any tweak to the timing or the hardware-layer handling has to be repeated in every panel, and the copies can drift apart. The panels should share one definition of this animation, and their visible behaviour should stay exactly as it is now.

Right now OverlayToolPanel overrides createShowAnimator and createExitAnimator with an AnimatorSet. That set plays an alpha ObjectAnimator and a translationY ObjectAnimator together. It attaches SetHardwareAnimatedViews and sets the duration from ANIMATION_DURATION. The slide distance is listView?.height ?: 0. Show goes from alpha 0 to 1 and from that distance up to 0. Exit is the mirror image. FilterToolPanel, FocusToolPanel, TransformToolPanel and TextDesignOptionToolPanel have the same block character for character. The only input that varies is the distance.

I'll add a small internal file in the panels package with slideInAnimator(panelView, distance) and slideOutAnimator(panelView, distance), both built on one private builder. I'm choosing top-level internal functions over a new intermediate base class. The panels already extend AbstractToolPanel, and a base class would force a hierarchy change on open classes that users may subclass. The overrides stay in each panel, so subclasses can still replace them. Each panel keeps computing its own distance, including the null fallback to 0. The builder reads AbstractToolPanel.ANIMATION_DURATION explicitly, because it no longer sits inside the class. I should confirm that constant is reachable from the same module.

In each panel, the AnimatorSet, ObjectAnimator and SetHardwareAnimatedViews imports become unused, so they go. Animator and View stay, since they appear in the signatures. A test should pin down that the returned animator runs alpha and translationY together with the same start and end values, including a null list giving distance 0. It should also check the set's duration equals ANIMATION_DURATION and that the hardware-layer listener is attached.